The article list in ArticleV2Fragment can get stuck. When an article request fails, for example by timing out or finding no connection, the fragment still thinks a request is running. It then refuses to load articles again until it is recreated. Requests that are still in flight when the fragment's view is torn down also keep going, and their callbacks touch a view that no longer exists. After a failure, loading should work again. Leaving the screen should abandon any pending network work.

Right now getArticlesByCategory guards with mBusy. That flag is set just before the request is queued, and only the success listener clears it. The error listener hides the overlay and reacts to TimeoutError or NoConnectionError, but never resets mBusy. So after any failure, every later call sees mBusy true and quietly does nothing. The comment even says the flag is cleared only on success. The fix is to clear mBusy at the top of onErrorResponse and to update the comment to name both listeners. Neither the category request nor the article request is tagged, and nothing cancels them on teardown. Their listeners can therefore run after onDestroyView and call into mMainActivity and views that are gone.

I'll tag both StringRequests with the fragment itself. In a new onDestroyView I'll call mRequestQueue.cancelAll(this), guarded against a null queue, and reset mBusy. Otherwise a cancelled request would leave the flag stuck when the view is recreated. I'm using the fragment as the tag rather than a separate string constant, because the fragment instance is already unique per screen and needs no new field. Volley should not deliver callbacks for cancelled requests, so I don't need extra checks in the listeners. Tests should cover three things: a failing request followed by a retry actually queues a new request, and destroying the view cancels the pending requests and leaves mBusy false.